Deep links that open a product or a collection after a confirmation dialog call handle lookups through inconsistent names: findProductByHandle, findCollectionByHandle, and others elsewhere. The returned objects are then read with accessor names like getId that do not match the model. These confirmed links should resolve through one consistent set of handle lookups. They should then open the right product detail or category screen.

In DialogConfirmRunnable, once the user confirms, the product branch looks up the "productHandle" link parameter with findProductByHandle and reads getId. The collection branch looks up "collectionHandle" with findCollectionByHandle and reads getCategoryId. Other runnables reach the same data through getProductByHandle, getCategoryByHandle, findCategoryByHandle and findProduct. That scatter is the problem. I want every caller on one vocabulary. Products come from findItemByHandle or findItemById and are read with getItemId, which the Item model already exposes. Collections come from findPageByHandle, and Page gains a getCategoryId that returns its id, so the category screen still gets the same "categoryId" extra.

I could keep a wrapper per old name, but that keeps the duplication I am removing. HandleNavigationTask, NavigateRunnable and LinkRunnable have to move in step. Neither branch here null-checks the lookup result, so a missing handle still throws, as it does now. A test should check two things: a confirmed product link puts the found item's getItemId into the product detail intent, and a confirmed collection link passes the Page id as "categoryId".